When a cut polished blackstone double slab is broken and its loot table gives no drops, only one slab item comes back, so the player loses half the material. A double slab should return two slab items and a single slab one.

In the slab block's func_220076_a, the code first asks the superclass for the loot-table drops and returns them if they are non-empty. Otherwise it falls back to a single ItemStack of CutpolishedblackstoneslabBlock.block with a fixed count of 1. The fallback ignores the block state, so a double slab, which is two slabs of material, drops only one item. The cause is that hard-coded count.

I want the fallback count to depend on the state. I read the slab type property (SlabBlock.field_196505_a) and give 2 when it is SlabType.DOUBLE and 1 otherwise. Top and bottom slabs still drop one, which keeps their behaviour. That needs an import of SlabType. The loot-table path stays as it is, since a table can declare its own counts. I also update the comment to describe the double case. A test should break each slab type with an empty loot table and check for one item from top and bottom slabs and two from a double slab.